When a suppression request reaches the arbitration service with no package name, mode or dialog flag, it is unclear what happens: it may be forwarded to the platform or left unanswered. Such a request should be allowed at once, with an answer broadcast straight back and no platform arbitration, and the service should stop itself as usual. A test should lock this in.

The test's `request(packageName, dialog)` helper always builds a `REQ_SUPPRESS` intent carrying `PKG_NAME`, `MODE` set to `Adjuster.UNINSTALL`, and `DIALOG`, then broadcasts it. It next expects the `LogWriterIntentService` start for the log, then the `ArbitrationService` start, and runs the service. So today no test can send a bare request. I split the helper in two: the existing one builds its intent and hands it to a new overload that takes any `Intent` and does the broadcast, log check and service run. The existing tests keep their behaviour, and the new test can send `new Intent(REQ_SUPPRESS)` with no extras. Because the shared path still waits for the log start first, a bare request must still be logged.

The new test should pin down three things. No `SYS_REQ_SUPPRESS` goes to the platform. The first result carries `RESULT` 1, which the existing allow case also uses. And the service is stopped by self. I still need to check how `ArbitrationService` reads the missing extras, such as a null package name and default mode and dialog values. It probably needs a guard so that it answers at once instead of asking the platform.